Printing to Star receipt printers gives poor results with the paper sizes offered today. On both the three-inch and four-inch rolls, the printable area stops well short of the paper's right side, so output is squeezed into a narrow strip. The 3x3 entry also lets the printable area run past the bottom of the paper. And when a page goes out in several bands, blank lines show up between the bands, splitting the image. Each roll size's printable area should fit the paper and the head's width. A page should print as one continuous image, with the trailing feed only at the end.

Today every three-inch roll option, on both the t300 branch and the other three-inch branch, describes its image area as a Rect from 14 to 150 horizontally. The four-inch options use the same 14 to 150 span, even though their paper is 328 wide rather than 246. So the right edge of the printable area ignores both the paper width and the dot width in each option's params string ("576" or "832"). The 3x3 entry is worse: its paper height is 216 but its image area runs to 230, so the printable area hangs 14 points below the paper. The comment above it admits this, and the rest of the three-inch list keeps bottom and height equal.

For the right edges I want values that match the head width rather than the roll width. At roughly 203 dpi, 576 dots comes to about 204 points and 832 dots to about 295. That probably explains the right edges of 218 and 309 once the left margin of 14 is added. It also keeps the two families consistent with each other: the dots-to-points ratio is the same for both. The 3x3 bottom drops to 216, so every entry's image area ends at its paper height, and the stale comment gets a one-line statement of that rule. I change all four option blocks, because the t300 branch and the generic branch carry identical copies of the bad values.

The banding gap is a separate cause. The print loop walks down the sheet in steps of localHeight and calls printBitmap once per band. In graphics mode, printBitmap always follows the raster data with ESC d 2, which feeds two lines. That is fine for a single image but wrong for a multi-band page: every band boundary gets two blank lines. The feed has to happen once, after the last band.

I could drop the feed from printBitmap entirely and send it from the loop afterwards, but that would open a second port session just to push three bytes. It would also change behaviour for any other caller of the public printBitmap. Instead I keep the public signature as it is, delegating with feeding turned on, and add a private overload with a flag that decides whether the ESC d 2 is appended. The loop passes j + localHeight >= sheetHeight, which is true only for the band that reaches or passes the bottom of the sheet. Using >= rather than == covers a final band whose step overshoots the sheet height. A page that fits in one band still gets its feed. The other branch, which ends the document through the command builder, does not read the flag, so that mode behaves as before.

There are a few things I still need to check. I should confirm how localHeight is computed near the end of the sheet, so the last-band test really fires exactly once. I should also check whether anything else calls the public printBitmap for bands and would need the same treatment. Progress reporting is computed from j after the call and is not affected.

Tests should pin down two things. First, every paper option's image rect should lie within its paper width and height, and in particular the 3x3 bottom should equal 216. Second, across a multi-band print the two-line feed should appear in the command stream exactly once, after the final band, and a single-band print should still end with it.